Resetting a forgotten password does not work for everyone. If a user has already changed their password on the account page and later uses "forgot password" on the sign-in page, the reset appears to succeed and the sign-in page opens. But the new password should then sign them in and lead on to the course set choice, and that is not guaranteed. The reset password must be the one that counts at sign-in, whatever password changes came before. Otherwise people who reset are locked out of their own account.

Today the retrieval test registers an account and runs the code-to-phone flow through RetrievePasswordActivity and the reset page. It checks only that the server keeps the new password and that the reset page finishes and opens LoginActivity. It never signs in with that password, and it never covers an account whose password was changed beforehand. So a gap between the changed-password path and the reset path goes unnoticed.

My suspicion is that EditPasswordActivity and the reset page don't leave the password in the same state. Probably the password set on the account page is kept or checked somewhere the reset doesn't touch, so sign-in still compares against the earlier changed value. I still need to read how EditPasswordActivity submits, how the reset stores its password, and how LoginActivity and the app server check credentials. I'd rather make reset and edit end up in one place that sign-in reads. Having the reset also patch a second copy would leave two sources of truth that can drift again.

Edge cases: an account that never changed its password must still reset and sign in, though the old form of this test covered only the reset, not the sign-in. The edit step itself must still succeed; its submit is asynchronous, so the test has to wait until the activity is finishing. Sign-in after a reset should route to the same next screen as any fresh sign-in, CourseSetSelectActivity, not somewhere special for reset accounts. Other tests that sign in after an edit, or that rely on the old storage, may need a look once I know where the fix lands.

For the test, I'll extend theCodeSentToThePhoneResetsThePassword rather than add a separate one, since the scenario is the same account's story. After registering, I'll drive EditPasswordActivity with the current password and a new one entered twice, click submit, and wait with waitFor until it finishes. Then the existing reset flow runs unchanged. At the end, I'll build LoginActivity from the intent the reset page produced and enter the account and the reset password. After clicking login, I'll use RegisterMobileActivityTest.waitForNext to assert that the next screen is CourseSetSelectActivity. That pins down the outcome users care about: the reset password signs in.